In the survey archive screen, filtering the list with the search box and then tapping or long-pressing a row acts on the wrong survey. The tap opens, and the long press tries to delete, whatever sits at that position in the unfiltered list, not the row the user sees. Tap and long press should act on the survey actually shown.

Today ActStorico builds a new AdapterStorico from filterCheckList when a search is active. But the click handler and onItemLongClick still resolve the position with checkslist.get(position). Positions come from the list view, so they index the filtered adapter, while checkslist is the full list. With a filter on, position 0 can be a different survey entirely. Its comments even admit this. The fix is to read the row from adapter.getItem(position) in both places. The adapter always holds what is displayed, filtered or not. I'd rather not map filtered positions back into checkslist by hand. The adapter is already the source of truth, and I'll update the stale comments to match.

The test has to pin down a case where filtered and unfiltered positions differ. Searching "milano" puts DONE at index 0, where the unfiltered list has OPEN_SURVEY first. Tapping row 0 must store DONE as CURRENT-SURVEY. Long-pressing row 0 must show the "cannot delete concluded survey" toast, because DONE has status 1. Then the test clears the query and runs the existing delete path.